After paying with WeChat, the app reopens the pay screen for the same order, and the earlier pay screen is destroyed only after that. Its cleanup wipes the shared order id, amount and paid flag. The new screen then loses track of the order, so a later credit payment from it sends the wrong order id. The "payment succeeded" dialog can also appear again after a pause and resume. The order should survive, and the success message should show exactly once.

PayActivity keeps oid, isPay and price as public static fields. onCreate fills them from the intent. onResume shows the success dialog whenever isPay is 0. onDestroy resets isPay to -1, oid to 0 and price to 0. WeChat's answer starts a new PayActivity with CLEAR_TOP, and the old instance's onDestroy runs after the new one's onCreate. So the old screen erases the state the new screen has just set. A later credit pay then posts oid 0, not the real order. isPay also stays at 0 while the screen is alive, so every resume shows the dialog again. I could stop using statics altogether, but other code probably writes these fields while the screen is in the background, as the onResume comment suggests, so that is too large a change. Instead I keep a private static reference, current, to the instance that last ran onCreate. onDestroy resets the statics only when current == this, so a stale instance leaves them alone. onResume clears isPay to -1 right before showing the dialog, which makes the message a one-shot.

The test pins the real order of events. It builds the first screen with oid 3003, builds a second with payWay "微信支付" and isPay 0, and checks that "订单支付成功" is shown. It then checks that a pause and resume adds no dialog. Only after that does it destroy the first screen, pick credit pay on the second, and assert that order/credit_pay receives oid "3003".